In CoverManager, the local variable that holds the cached cover data has the unclear name `bdd`, so the cover display code is harder to read than it should be. It should get a descriptive name, and behaviour must not change. The same cleanup is being done across the app.

At this point in CoverManager, the code records the path in `tags`, then calls `getAllDataFromCache(p)` and keeps the result in `bdd`. If something is returned, it shows the bitmap when that bitmap is present and not recycled. Otherwise it shows the placeholder, clearing the colour filter only when `clearOnPlaceholder` is set. When `show` is not `SHOW_TEXT_NONE`, it also sets `textDescription0` from the cached text, or to null. The name `bdd` says nothing about what the value is. Calling it `cached` makes clear that it is the cache lookup result.

This is a rename of a local variable only, so I can change every use inside this block and leave the branches and conditions exactly as they are. I need to check that no other variable in the enclosing scope is already named `cached`. The other files are getting matching renames, such as `dotPos` and `historyEntry`. The app just needs to compile and show cached covers and placeholders as before. No new test is needed.